Several fragments and scroll listeners are hard to read. Scroll callbacks take parameters named i, i2, i3, i4, which hide which value is the horizontal or vertical position, current or previous. Visibility is set with the raw integers 8 and 0, so readers need comments to learn that these mean gone and visible. This slows review and invites mistakes when the visibility logic is touched. The wanted outcome is that scroll parameters read as scroll positions, visibility reads as the named view states, and behaviour stays exactly as it is.

In this fragment, updateShareButtonVisibility is a scroll handler. It seeds a Rect from getHitRect and lets getLocalVisibleRect decide whether the large title is still on screen. Depending on that, it sets header.titleText's visibility to 8 or 0. The four trailing int parameters are never read, and their names say nothing. The ad toggling further down uses the same bare 8 and 0 on adView. The existing comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the code should say so itself.

The parameter order matches View.OnScrollChangeListener.onScrollChange: scrollX, scrollY, oldScrollX, oldScrollY. So I'll use those names here, in SettingsFragment.updateToolbarTitleVisibility, in SctCertificateFormatsFragment.updateFooterVisibility, and in the listener classes that forward the values, such as the Help* and Sct*ScrollListener types. Keeping the order identical matters, because a swapped name would mislead more than i2 ever did. I'm replacing the literals with the View constants rather than adding local constants. The framework already defines them, and View is already imported since the parameter type uses it. The constants compile to the same values, so runtime behaviour is unchanged. The comments that explain 8 and 0 become partly redundant and could be trimmed later.

Other files follow the same pattern, for example the asn1Text and pemText toggles, so I'll sweep them consistently. There is no new behaviour to test. The existing check still applies: the toolbar title is hidden while the large title is visible and shown once it scrolls away, and the ad view is hidden or shown based on premium state. A build and that scroll behaviour should come out unchanged.